The unit converter fragment calls AndroidX APIs through short, meaningless names: a single-letter activity class c, and fragment-manager calls like h0, n, r, l and d0. Nobody can tell from the code what these calls do, and the same pattern is spread across the keypad, solver-menu and activity classes. The unit converter screen should refer to the activity and fragment-manager operations by their real public AndroidX names. Behaviour must stay exactly the same, and the code should be readable and maintainable against the documented library API.

In setupViews the fragment looks up an existing display fragment by the tag "UnitConverterDisplayFra" and creates one from initialSourceValue if none exists. It then puts the display and keyboard fragments into their two containers, flushes pending transactions, and builds a ConverterView with the host activity cast to c. Each call goes through an unreadable name. I read h0 as findFragmentByTag, n as beginTransaction, r as replace with container id, fragment and tag, l as the commit variant, and d0 as executePendingTransactions. The cast target c is AppCompatActivity.

The risk is picking the wrong commit flavour, since FragmentTransaction has commit, commitAllowingStateLoss, commitNow and commitNowAllowingStateLoss. This code calls executePendingTransactions after the keyboard transaction and the setModeListener call, and then hands both fragments to ConverterView. I'll map l to commitNowAllowingStateLoss, but I still need to confirm against the library that this is what l really is. If it is wrong, the timing or state-loss behaviour could change quietly. The keyboard's tag still comes from evaluation.getKeyboardTag(), and the code still assumes EvaluationHolder.evaluation is non-null, as the existing comment says. I'm not changing that assumption.

The import changes from c to AppCompatActivity, and the blank line after that import goes with it. The same rename is needed wherever CalcViewCallbacks.getActivity() is stored: KeypadPresenter, ScientificKeypad, KeypadPanel, KeypadController, and the two solver menus. The activity's findFragment helper and its drawer and panel listener calls need the same treatment. A test should rotate or recreate the converter screen and check three things: the display fragment is reused by its tag and not duplicated, both containers are filled, and the presenter gets a non-null AppCompatActivity.